The component's factory methods and parameters have misleading names. The method that builds a SchedulerFactory is called newPresenter, and the settings argument elsewhere is called modelStore. Readers are misled about what each piece provides. Names should match the types they produce, so the generated-style providers read plainly.

PresenterProvider.provide calls instance.newPresenter(settings, helper) and casts the result to SchedulerFactory, yet the method returns a SchedulerFactory and has nothing to do with a presenter. The Javadoc repeats that misleading name. The same mismatch appears across the component: create methods named after unrelated models, inject methods like injectWorker taking a HomeFragment, and AppSettings parameters called modelStore. I rename the AppComponent method to newSchedulerFactory and update this call and its comment. The explicit cast is redundant if the method already returns SchedulerFactory, so I drop it and let checkNotNull's generic return carry the type. That assumption still needs a look at the method's declared return type.

Other callers of newPresenter must be updated or compilation breaks, and ResultFactory's comment should be updated too. I'll grep for leftovers. Behaviour stays identical: a new, unretained instance on each call. A test should check that provide returns a non-null SchedulerFactory and that two calls give distinct instances.